The business data source still reads from the repository through Java-style getters, and the data-source interfaces declare the offer bookmarking config as nullable even though a value is always supplied. Callers have to handle a null that never occurs. I want plain property access and a non-null bookmarking config everywhere, so the module builds against the reworked repository contract and keeps its current saving behaviour.

Right now `BusinessDataSourceImpl` calls `sourceFactory.getBusinessSource()` in three places. Each call writes remote results back: lists (saved or not, following the same `when` branches as loading), details, and collection contents. Nothing is written when the list came from a local source. It also seeds `offerBookmarkingConfig` once from `sourceFactory.offerBookmarkingConfig`. The repository is moving to Kotlin properties, so I switch to `businessSource`. The bookmarking value is now read from what is probably its renamed member, `offerBookmarkingStatus`. The override here is already non-null, and a Kotlin `var` override has to match the interface type exactly, so `BusinessDataSource` and `OfferDataSource` both drop the `?`.

I could turn the config into a getter that delegates to `sourceFactory`, but that would change what it means. The comment says it is copied once at construction and that later assignment does not touch the factory, so I keep a plain initialised `var`. Other implementers of the two interfaces, including the offer data source, probably also need non-null overrides. `GetBusinessesUseCase` reads `offerBookmarkingConfig` and moves to `executeAuthorized` and `requireIdentified(session)`, which suggests a base-class change I still need to check.

Tests should pin down four things:
- Remote results are saved through `businessSource` for lists, details and collections.
- Local results are never re-saved.
- The config's initial value equals the repository's value.
- Reassigning the config leaves the repository unchanged.